Several core classes in the solvato package still carry numbered names: MainWindow2, PlayerController2, FileArchiveTree2, MixerPanel2, FadingPanel2, and others. The numbers say nothing about what the classes do, and they are confusing next to siblings like PlayerController and PlaylistPanel. The classes are getting descriptive names across the codebase. The MIDI action maps, including the M-Audio Xponent mapping, must compile against the new names and behave exactly as before. Deck selection, jog-wheel navigation of the archive group tree, and player access must not change. Only the references change.

The Xponent action map reaches into the application through three of the old classes. It calls PlayerController2.getInstance() to get the player controller, then casts player1.player to NativePlayer. It goes through MainWindow2.getInstance().getWorkspace() to pick player1 or player2 by deviceId: for -1 it only falls back to player1 when nothing is set yet, 1 picks player1, and anything else picks player2. When deviceId is 1, the jog wheel handler gets a FileArchiveTree2 from FileArchivePanel.getInstance().getFileArchiveGroupsTree() and calls selectNextRow or selectPreviousRow. Those classes are being renamed to MainFrame, DualPlayerController and FileArchiveGroupTree. Any file that imports the old names stops compiling, so every reference has to move with them.

I am keeping this a pure rename. I am not taking the chance to restructure how the map locates players, for example by passing the controller in instead of using singletons. That would widen the change and could shift the deviceId fallback logic. So the imports and the three usage sites change, and the method calls stay as they are: getInstance, getWorkspace, player1 and player2, getFileArchiveGroupsTree, selectNextRow. This assumes the renamed classes keep those members with the same signatures, and that still needs a check. The same rename has to reach the EKS XP10 map, the UMMidiActionMap base class, and UMActionMap_New_V2, including the MainFrame.instance null check. Those files also pick up the other renamed types such as MixerChannelPanel, FadingControlPanel, WaitListPanel, SamplePlayerWidgetPanel and MainWaveformPanel. I also need to update comments that mention old names and search for reflective or string references to them.

The main test is that the project builds. Beyond that, a test should check that the Xponent map resolves the correct SoundPlayer for deviceId -1, 1 and 2. It should also check that a deck-1 jog event still moves the archive group tree selection in the direction of the wheel.